The binding implementation classes compare variable and property ids against bare integer literals such as 49 and 52 instead of the named ids from the project's BR class. Whenever a bindable property or variable is added or renamed, the ids can shift and these hardcoded checks silently stop matching. Bindings should identify variables and properties by name so they keep working after ids change.

Right now ViewHolderOutageBindingImpl's setVariable accepts the outageViewModel only when variableId equals 49, and the setter calls notifyPropertyChanged(49). onChangeOutageViewModel treats fieldId 0 as "all properties" and 52 as powerOutageLocation. Those numbers mean nothing on their own. If the BR ids get renumbered, setVariable returns false for the real outageViewModel id, and location changes set the wrong dirty flag or none at all. Nothing fails to compile. The same pattern with 31, 33, 48, 43, 74 and 19 shows up in the fpi, gusts, opi and location search bindings, so I'm fixing all of them together.

The fix is to import com.vellanix.emergencymanagement.BR and refer to BR.outageViewModel, BR._all and BR.powerOutageLocation. A local constant for 49 would only move the literal somewhere else and still drift. With the BR names, a rename now breaks the build instead of failing silently. The dirty flag bits (0x1L, 0x2L) and the control flow stay the same. A test should check that setVariable(BR.outageViewModel, vm) returns true and an unrelated id returns false. It should also check that a powerOutageLocation change notification is reported as handled.